The job test for "my decorations" only checks that a mount bought in the shop shows up under the second tab and can be worn. It never looks at the page header. Nothing confirms that the "我的装扮" title is readable, or that tapping "规则" opens the decoration rules with a readable "装扮规则" heading and rule text that is not cut off. Users depend on that title and on the rules to understand the page, so the test should cover both as they are actually drawn on screen.

Today `wearABoughtMount` buys a mount through `ApiShoppingMallService.buyProp`, builds `MyDecorateActivity`, taps the second tab of `tl_10` and then wears the mount. It says nothing about the title bar or the rules entry. Because the test class runs without real rendering, a title drawn in the same colour as its background, or rule text that gets clipped, would still pass. That is why I want the class under native graphics mode, so the readability and wholeness checks look at real pixels rather than only at view state.

Right after setup I let frames run, find the "我的装扮" text and check that it is readable against its own text colour. Then I tap "规则" and wait until `ShadowDialog.getLatestDialog()` is non-null, since the dialog probably appears asynchronously. Once its decor view has drawn, I find "装扮规则", check that it is readable, and take the rule body to be the second child of the heading's parent. That layout assumption is fragile, and I still need to confirm it against the dialog layout. The body also has to be readable and fully drawn, and the assertion names it "the rules". Last, I cancel the dialog so it does not cover the tabs the existing steps tap next.

I am relying on the helpers `seenText`, `assertReadable`, `assertWhole`, `waitFor` and `frames` from `ServerTest`. I am assuming `frames` accepts a view as well as an activity, which needs a check. The existing mount steps stay as they are. What the test should pin down is that the title is legible, the rules dialog opens from "规则", and the rules heading and body are both legible and not cut off.